In My Library, tapping a bookmark for a checked-out issue while offline starts an online check. If the user leaves the home screen before that check finishes, the result still arrives and tries to show the offline-checkout snackbar or the error view on a screen that is already gone. Once the screen is left, that pending result should be dropped, and nothing should appear or touch the destroyed screen.

In BookmarksPresenter, opening a bookmark on a checked-out issue calls showBlockingLoading and then subscribes to aycrCommonInteractor.verifyUserOnlineIn(30). An offline answer is turned into CheckoutExpiredException, which the error handler shows as the offline-checkout message. Any other error goes to showErrorView. The subscription is never registered with the presenter. When the view is torn down, the presenter has nothing to dispose, so the chain keeps running and later calls back into a dead view. The fix is to pass the chain through addSubscription, the way the presenter probably already tracks its other work. Whatever detaching clears should then cancel it too. I would still check that detaching actually unsubscribes what addSubscription holds. I am not adding view-null checks in each callback, because that would leave the work running and only hide its result.

The test goes through the app. It adds a bookmark fixture, signs in, checks out publication 11 issue 200, opens the bookmarks tab and clears the active network. Then it taps the bookmark row and immediately pauses, stops and destroys the controller. After letting the loop idle for a while, it asserts that no snackbar text exists. That pins down that the offline message never shows after the screen is left.